The report-by-date screen no longer builds against the current shared APIs. The database adapter's instance lookup and the report view model's loading, sync-done and document-downloaded streams have changed shape, and this fragment still uses the old forms. I want the screen to compile again and keep its current behaviour: the count-then-load query by date and doc type, opening a document from the list, GT replication into a consumo, and the loading, sync and download reactions. It sits in a wider update that other screens are also being brought into line with.

The fragment calls DbAdapter.getInstance(activity) in four places: the count and header queries in the date load, the document lookup in the list click handler, and the GT-only lookup that offers replication into a consumo. `activity` is nullable there, and the adapter lookup probably takes a non-null context now. The fragment also reads viewModel.loadingState, onSyncDone and onDocDownloaded as properties, while the view model now exposes them through getter functions, as ContaCorrenteGlobal's use of getLoadingState() and getStores() also suggests. Those seven spots are what stop the build.

For the context I'll pass requireActivity(). A local `activity ?: return` would also compile, but then a missing activity would quietly skip the query. The `docs` null path already has a defined meaning, "count was zero, keep the previous list", and I don't want a second cause mixed into it. requireActivity() throws IllegalStateException if the fragment is detached. That is fine in the click handlers, which only run while the view exists. The date load may run off the main thread, though, so I need to check whether it can finish after detach. If it can, it needs a lifecycle-bound scope rather than a silent skip. For the view model I only swap property access for the getters. The observers stay bound to viewLifecycleOwner, and onDocDownloaded keeps its single-argument observe form, which I should confirm still fits the getter's return type.

Nothing else in the fragment needs to change. Tests should check that a zero count leaves the adapter's list and the recorded last date unchanged. They should check that a true loading value disables navigation, the date picker and the list until it clears, and that sync-done true triggers loadTheDocsFromDB. They should also check that clicking position 0 or a position past the end does nothing, and that only GT documents lead to the replication lookup.